Analytics calls across the app go through several different `Analytics` singletons, each imported from a different package. The settings screen's feedback click handler is one of them. Event logging should go through one shared analytics entry point so every screen reports events the same way.

Right now `FeedbackClickListener.onClickAspect` opens the feedback dialog on `MeSettingsFragment`. It then logs two events through `lib.core.shared.util.Analytics.INSTANCE`: one with `logEvent` and one with `logEventValue`. The sibling `PrivacyClickListener` imports the same `lib.core.shared.util.Analytics`, and many other views and dialogs import their own `Analytics` from other packages. That scatters event reporting across several implementations. The fix is to point all of them at the single `Analytics2` singleton in `app.discover.adapter`, keeping the same call shapes.

Here that means swapping the import and the two `INSTANCE` calls. I'd rather not add a wrapper or keep the old class as a delegate, because a direct switch leaves one path. `Analytics2` needs `logEvent(String)` and `logEventValue(String, String)`, plus the other variants used elsewhere: `logPlainEvent`, `report`, and map-based `logEvent`. That still needs a look. Event names and arguments stay unchanged. A test should check that a click still shows the dialog and records both events through `Analytics2`.